Many UI tests need to switch the main screen's bottom-bar tab and then work inside the fragment it shows. Today each test class carries its own copy of that logic, because the shared click helper fails on the tab radio buttons. Cleanup at the end of a test can also reach screens that an earlier test started. I want one shared way to pick a tab and get its view, and cleanup limited to the current test.

`Ui.click` asserts that `performClick()` returns true. That only happens when a click listener runs, and the bottom-bar radio buttons check themselves without one. So the click helper fails on them, and AccountJobsTest, TeamTest and ProductTest each have their own `tab` helper, and HelpTest a `personTab` one, that calls `performClick` directly and then `Ui.settle()`. They then look up a fragment by class (`ProductFragment`, `PersonFragment`, `TeamFragment`) to get its view.

I'll make `click` assert only that the view exists, then click it and settle. The shared tab helper then becomes: click the radio button, walk `getSupportFragmentManager().getFragments()`, and return the view of the one fragment that `isVisible()`. It throws if no fragment is visible. I match on visibility rather than class so callers don't have to name the fragment type. This assumes exactly one tab fragment is visible after the switch, which probably holds if the activity hides the others; that's worth checking.

`closeAll` walks the static `sStarted` list, which may still hold controllers from earlier tests whose activities belong to a previous application. I'll destroy only activities whose `getApplication()` is `RuntimeEnvironment.getApplication()` and that are not already destroyed.

The four test classes then drop their local helpers and unused imports. Tests should show that a tab switch returns the right fragment's view, and that clicking a radio button no longer fails the assertion.